A grenade (such as a molotov) thrown level and straight ahead, the way a player faces on joining, bounces back as soon as it leaves the hand instead of flying forward. The bounce check mistakes an axis that was already zero for a collision. Grenades thrown along an axis, or with no vertical speed, should fly normally until they actually hit something, then land and go off where expected.

The collision check compares the item's current velocity with the last stored `velocity`. A zero on X, Y or Z is read as a hit on that axis, and the axes are checked in order X, Y, Z, so only the first zero counts. The hit axis is reversed and divided by `mainDecrease`, and the other two are divided by `sideDecrease`. The trouble is a component that was zero from the start. Thrown facing straight along Z, X is zero, so the X branch fires on every check and the grenade "bounces" in midair. Thrown level, Y is zero before gravity has acted, so the Y branch misfires too. I need a way to tell "became zero" from "was already zero".

For X and Z, I only treat the axis as hit when the stored component was nonzero. Y is trickier, because a grenade resting on the ground also stores a zero Y, and a real landing should still count. So for Y I count a hit only if the current velocity differs from the stored one, meaning something changed. I'll also extend the comment to explain these exceptions. The test should cover a player who joins, throws a molotov level straight ahead and waits. It should check that the fire appears some distance forward, at 0,64,9, not at their feet, and that the output ends with the expected fire-block tick line.